The map effects do not share one consistent signature. SelectGasStationEffect uses a handle method and takes its objects payload as Any. Other effects use DisplayDataReadyState, nullable types or Any. They should all implement the MapEffect contract the same way, with properly typed objects payloads, so the compiler catches mismatches instead of letting untyped values through.

Right now SelectGasStationEffect overrides a method named handle, and its objectsPayloadIn and objectsPayloadOut are typed as Any. The other effects do not agree with each other either. SetMapReadyEffect, SelectRegionEffect and ShowClosestCarInfoEffect use DisplayDataReadyState. The observe effects use Any, including for commandsOut. ObserveCarSelectionEffect uses nullable Objects and Controls along with Any? callbacks. The MapEffect interface probably declares a single method with concrete payload types, so these divergent overrides either don't line up with it or quietly weaken typing.

I'm renaming handle to apply so it matches the contract the other effects override. I'm also typing both objects callbacks as CarsObjectsViewPayload, which needs an import. The alternative would be to keep Any and cast inside each effect, but that pushes errors to runtime. The retry path in runSelectGasStation reuses the same callbacks, so its parameter types probably need the same update, and that still needs checking. Tests should confirm that selecting a gas station reads and writes a CarsObjectsViewPayload, and that retry reruns with the same callbacks.